The click listener for action cards uses the unclear helpers `pa.v.b.o.e` and `pa.v.b.o.h` for the expandable check and the view null check. Other listeners and observers are moving to Kotlin's standard `Intrinsics` calls. This file should match them so readers can see what each call does, with no change in behaviour.

In `ActionCardClickListener`, `pa.v.b.o.e` compares the card's `isExpandable()` result, or null when the card data is null, against `Boolean.TRUE`. `pa.v.b.o.h(v, "it")` null-checks the clicked view before its rect goes into the extras. The names say nothing. From how they are used, they are probably the same as `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`, and that is what the sibling observers and listeners are switching to. I'll write the fully qualified `kotlin.jvm.internal.Intrinsics` name inline, as several of the other files do, rather than add an import. The call sites here already use full names, and it keeps the edit small.

I need to keep the semantics exactly. `areEqual` must treat null as unequal to `TRUE`, so a null owner still skips the click. The "it" label must still go to the null check. After that, I should look for any leftover `pa.v.b.o` imports or uses in this file. A test should check three things: a null owner and a non-expandable owner do nothing, and an expandable owner gets extras with bottom-sheet mode on, pull-collapse off, and the view rect.